The shared helper class in `app.util` is called `FileUtils`, but most of what it holds has nothing to do with files. It resizes status-bar spacers, sets input filters, shows the keyboard and toasts, reads memory info, and builds lists. The misleading name makes helpers hard to find and confuses readers. It should carry a name that fits its general-purpose role, with every caller updated.

Callers like `RingtoneListActivity` and `SearchActivity` import `app.util.FileUtils` and call `adjustHeightToStatusBar`, `setInputFilter`, `showKeyboardDelayed` and `sizeOf` on it. Others reach it for `getMemoryInfo2`, `singletonList`, `showShortToast`, `getFileName` and `getFileExtension`. Only the last two are about files. I am renaming the class to `AppUtils` instead of splitting it into several focused classes. The rename stays mechanical: method names and signatures keep their current behaviour, and each call site needs only a new import and a new qualifier. A split would touch far more code and put behaviour at risk for no real gain now.

Every reference has to move together or the build breaks. That covers Java activities, the ad preload classes, the render tasks and the Kotlin `VideoReverseActivity`. The Kotlin file imports `util.FileUtils` without the `app.` prefix, so I will check that import and point it at `app.util.AppUtils`. I should also search for any reflective or string references to the old name. A full compile is the real check here. It is also worth a quick run of the search and ringtone screens.